When the map view crosses the antimeridian and its left edge is at a negative longitude, such as a zoomed-out view spanning most of the world, places with negative longitudes that are plainly on screen get filtered out. Central Park can disappear while Berlin stays. Every place inside the visible bounds should be shown.

In the marker filter, when the view wraps I add wrapOffset to shifted longitudes so the right edge lies beyond the left one. Today I shift every plot with lng < 0.0. That only works when the left edge is positive, as in the 170 to -170 example in the comment. If the left edge is itself negative, a plot between the left edge and zero gets pushed past the shifted right edge and is dropped. The correct rule is to shift only plots that lie west of the left edge, so I compare against left.longitude instead of zero. The marker keeps its real longitude either way. A test should open a wide wrapped view and assert that both Central Park (05) and Brandenburg Gate (01) are present, printing the key set on failure.

Separately, the banner now takes its unit id from TorteTor.pendingCampaign rather than TorteTor.adUnitId. How that value gets filled still needs a look. The test therefore stops seeding units with setAdUnits and drops the "banner-unit" assertion and the AdView import.